The wheel code, and several other files in the mod (secrets loading, the secret commands, boss scaling, relic events), write many types by their fully qualified names inline instead of importing them. Examples are java.util.Map.of, java.util.Random, tech.daldaro.ages.log.EventLog.event, tech.daldaro.ages.server.AgeTurn, @org.jetbrains.annotations.Nullable and net.minecraft.world.entity.Entity::getUUID. This makes calls long, wraps lines awkwardly, and is inconsistent with the rest of the codebase. I want these references cleaned up to use ordinary imports. Behaviour, event names, messages and payloads must stay exactly the same.

Right now Wheel mixes two styles. Some types are imported at the top: List, ArrayList, the Minecraft server and chat types, Herald, AgesServer and WheelState. Others are spelled out in full where they are used. The RANDOM field is declared as java.util.Random. nextWindow upper-cases the configured day with java.util.Locale.ROOT. The ready, spin and empty-pool paths call tech.daldaro.ages.log.EventLog.event with java.util.Map.of payloads. spin takes an @org.jetbrains.annotations.Nullable spinner and builds its SpinRecord through java.util.Optional.ofNullable(spinner).map(net.minecraft.world.entity.Entity::getUUID). It also ends by calling tech.daldaro.ages.server.AgeTurn.setPreviews. setBlocks loops over java.util.List.copyOf even though List is already imported.

The code isn't broken. It's just noisy, and that noise has a cost. The SpinRecord construction spills over two lines only because of the qualified names. It is also easy to miss that List and java.util.List are the same type. The same habit shows up in Secrets, SecretCommands, BossScaling and RelicEvents, so I'm cleaning the whole set together rather than leaving the style half-fixed.

In Wheel the fix is to import the types and shorten the references. That means adding imports for Locale, Map, Optional and Random from java.util; Entity from net.minecraft.world.entity; Nullable from org.jetbrains.annotations; and EventLog and AgeTurn from the project. After that, every use site becomes the short name. The SpinRecord line collapses to a single Optional.ofNullable(spinner).map(Entity::getUUID) expression, and setBlocks uses plain List.copyOf. I'll keep the imports in the existing group layout: java.util, then net.minecraft, then third-party, then the project packages.

Before adding each import I need to check for name clashes. I'm fairly sure nothing in this file already imports another Entity, Map, Optional or Nullable, but I'll confirm against the full import block rather than assume. Entity is the one most likely to collide, given the net.minecraft imports. If the file ever refers to a different Nullable, the qualified form would have to stay.

The edits in the other files follow the same pattern:
- Secrets gets Path, StandardCharsets and ArrayList.
- SecretCommands gets List and RelicEvents.
- BossScaling switches to plain LinkedHashSet, ArrayList, Map and HashMap, so its imports need to cover them.
- RelicEvents uses bare Optional.

Those files pick up other imports in the same pass, which I'll handle there. I'll also check that none of them ends up with an unused import or a duplicate, since some of these types may already be imported there.

There is no behaviour to test beyond making sure nothing changed. Everything compiles to the same symbols, so a clean build is the main check. To be safe, an existing or new test around spin should still pin down a few things:
- The SpinRecord carries the spinner's UUID when there is a spinner, and an empty Optional when the Herald spins.
- The empty pool still emits wheel_spun with an empty revealed list.
- The non-empty case still passes the same ids to setPreviews with source "wheel".

A run of nextWindow with a lower-case "daily" configured day also confirms the Locale.ROOT upper-casing is intact.